When deleting history records, a server reply that is not valid JSON for the expected message-code shape makes the success callback throw, and the app can crash. A malformed reply should instead be handled like any other failed deletion response.

In HistoryPresenter's delete flow, the onSuccess callback of deleteData parses the response body into ComMsgCode with Gson. Only after that does it check for a non-null result with code 200 before calling deleteLocally(uid) and showing the deleteSuccess toast. The null check already covers an empty body. It does not cover a body that Gson cannot parse, such as an HTML error page or truncated text. In that case fromJson throws, and the exception escapes the callback.

I'll wrap the parse in a try/catch on JsonParseException and set comMsgCode to null when it fails. The existing condition then treats the reply as a non-success, and the local data is left alone. Catching JsonParseException covers JsonSyntaxException too, since that is a subclass. I'm keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. A test should send a malformed body and check that there is no crash, no deleteLocally call and no success toast.